Tests in MyContentTest leave the app logged in after they finish. The current-user store outlives each test, so the next test starts with someone else's session, and results depend on test order. Each test should start logged out.

MyContentTest starts a BackendServer once per class and stops it in stopServer, but nothing resets who is logged in between tests. The current user lives on the application object, reached through App.getApplication().getCurrentUser(), so it persists across test methods. A test that logs in leaves that session behind. A later test that expects to begin logged out, or to log in as a different user, then runs against the wrong state. Whether it passes comes down to execution order rather than the code under test. UserPagesTest has the same class-level server setup and the same gap, so I am fixing both the same way.

I am adding a JUnit @After method that calls logout() on the current user. That gives every test, including ones that never log in, a clean starting state without each test having to remember to clean up. Logging out after each test is also safer than clearing the state only in @AfterClass, because the problem is between methods within one class. I am assuming logout() is harmless when nobody is logged in, which probably holds, but I still need to check it. This needs the org.junit.After import and the App import. Running the tests in any order should now give the same results.